When a video is opened from the 短视频 (short video) channel list and its like button is tapped more than once, each tap sends another like request to the server. The first like is never remembered on the item, so a second tap still treats the video as not yet liked. One video should count as liked once per viewer however often the button is pressed. The on-screen like count should show 1, not climb with every tap.

In TikTokVideoActivity, sendDigg(NewItem item) only calls CTMediaCloudRequest.getInstance().requestDigg with the content id, site id and member id. It changes nothing on the item. The tap handler probably decides whether to like by reading the item's digg state. That state never changes after the first like, so every later tap on the same page looks like a first like and sends another digg. Videos reached from the short video channel list are probably affected because their items arrive without the liked flag set. That path needs a check.

The fix is to set item.setIs_digg(true) inside sendDigg, just before the request goes out. The item then carries the like, and the next tap on it reads it as liked. A separate set of liked ids kept in the activity would also work, but the item already has an is_digg field. Putting the fix in sendDigg covers every caller without a second source of truth. One edge case: if the request fails, the item still reads as liked. I accept that, since an extra digg is the worse outcome. The like-count text should stay at 1 after the second tap. I still need to look at how the count is updated.

The test should follow the real route. Sign in, open the home screen, tap the 短视频 channel, and click the 江滩日落延时摄影 row through its ListView. Then wait until the player URL ends in 6001.mp4. Tap iv_like twice. It should assert that cms.diggCount("6001") reaches exactly 1 and stays there after a short wait, and that txt_like_num reads 1.